The IM bridge module registers its broadcast receivers using hand-typed action strings for new-message and refresh-conversation-list events. It also passes the chat partner's username through a variable misleadingly called `side`. If the action names the sender uses ever differ from these strings, conversation refreshes silently stop arriving. The receivers should always listen for exactly the actions the chat manager broadcasts, and the code should read clearly.

Right now `IMModule` registers `onConversationRefresh` with an `IntentFilter` built from the literal "ACTION_IM_ON_NEW_MESSAGE", and `onChatLeave` with the literal "ACTION_IM_ON_SHOW_REFRESH_CONVERSATION_LIST". `Manager2` is probably what sends these broadcasts. Nothing ties the two ends together, so a typo or a rename on either side compiles fine and only breaks at runtime, with no events delivered. I'll point both filters at `Manager2.ACTION_IM_ON_NEW_MESSAGE` and `Manager2.ACTION_IM_ON_SHOW_REFRESH_CONVERSATION_LIST`, so the compiler enforces a single source of truth. If those constants don't exist on `Manager2` yet, I need to add them with the current values. Whatever code sends these broadcasts should then use them too. That way the values on the wire stay the same, and nothing else depending on the raw strings breaks.

In `chat`, the local `side` actually holds `readableMap.getString("username")`, so I'll rename it `username`. That is purely cosmetic and doesn't change what is passed to `Manager2.chat`. The `NeteaseHelper` work follows the same approach, using constants for the intent extras. A useful test would send a broadcast from the manager using its constant and check that each receiver in `IMModule` fires.